The click listeners behind the image-source dialog use throwaway names that say nothing: the constructor parameter is called `m`, the crop builders are `build` and `build2`, and the dialog's gallery and template buttons are `imageView` and `imageView2`. Readers have to trace each one to learn what it is. Give these descriptive names so the code reads clearly, with no change in behavior.

Right now `GalleryPickClickListener` takes the owning `MakeQuotesImageSourceClickListener` as `m` and stores it in `parent`. Its click handler calls `didTapButton`, then builds a crop request through `CropImage.activity()`. When `fullRatio` is set it only turns guidelines on. Otherwise it also calls `setAspectRatio(1, 1)`. After either branch it dismisses the dialog. The two branches name their builders `build` and `build2`, which wrongly suggests two related objects. Each builder lives only inside its own block, so both can be called `builder`. I'll rename the parameter to `parent` to match the field. Keeping two branches is fine: sharing one builder with a conditional aspect-ratio call would read better, but it changes structure, and this is meant to be a naming-only pass.

In the dialog setup in `MakeQuotesImageSourceClickListener`, `imageView` and `imageView2` become `galleryButton` and `templateButton`, matching `R.id.gallry` and `R.id.template`. I'm leaving the misspelled resource id alone because it lives in the layout. There's nothing new to test. Any existing check that the gallery path crops square unless `fullRatio` is set, and that the dialog closes either way, should still pass.